WebTopZActivity sets up its embedded web page through opaque single-letter calls, f().a() and ft.a(...), so nobody can tell what they do or check them against the fragment API. The fragment setup should read as normal support-library fragment transaction code and place the fragment in the right container.

Right now setupWebFragment takes a transaction from f().a(), adds the new CoreWebFragment with ft.a(R.id.layout_web_fragment_container, webFragment), and finishes it with ft.a(). The same name a carries three meanings here: begin, add and commit. That is unreadable and easy to break. I will spell out getSupportFragmentManager().beginTransaction(), add and commit. This matches what WebTopZFragment, ItemMainActivity, PayMainActivity and RefreshWebTopZActivity are getting, so the hosts stay consistent. Keeping the short aliases with comments would not fix the confusion.

The container id also moves to R.id.container, as WebTopZFragment's InjectView does. I still need to check that the layout this activity inflates really defines that id, or add will throw. loadUrlWithReferer still runs right after commit. Because commit is asynchronous, the fragment's view may not exist yet, so I should check how CoreWebFragment handles an early load. A test should open the activity with a URL and confirm the page loads, with and without a shareConfig.